The day-picker dropdown in the action bar shows its rows in a different text color from the action bar's other spinner dropdown rows (e.g. "What's Hot"). The day rows should take their styling from the spinner they appear in, so both dropdowns look the same.

DaysAdapter keeps the Context handed to its constructor and, in getRow, inflates each row with LayoutInflater.from(context). That context is probably the activity's, so rows pick up the activity theme rather than the themed context of the action bar spinner hosting them. That likely explains why the day rows' text color differs from rows made by ActionBarArraySpinnerAdapter. The fix is to inflate from parent.getContext(), which carries the spinner's theme. With that, the stored context field has no use, so I drop it. I keep the constructor signature so existing callers still compile, even though the argument is then ignored.

Reused convertViews skip inflation, so they keep whatever styling they already had, which is fine. The test should inflate a dropdown row from an ActionBarArraySpinnerAdapter and one from the days spinner's adapter, both with the days spinner as parent, and check that their current text colors are equal.